The view-binding class for the browse-records home fragment calls a helper with unclear names (a class `c_2` in a `butterknife.c` package, method `c`). This is probably not the API that the ButterKnife runtime in our build provides. The class is also hard to read and review. Its sibling binding classes have the same problem.

I want the binder to look up its eight views through ButterKnife's standard required-view helper. Each field must keep its current resource id, field description and view type. The class should then compile against the library and behave like the other binders being cleaned up with it.

Right now the `HomeContainerBrowseRecordsFragment_ViewBinding` constructor stores the target. It then assigns eight fields by calling `c_2.c(source, id, description, type)`. Those fields are the outer `MonitorScrollNestedScrollView`, the empty-state `LinearLayout`, the `SpringView`, the inner scroll view, and the two list containers with their `RecyclerView`s. The argument shape matches ButterKnife's "find required view and cast to type" call. So the intent is clear, even though the helper's name is not. The only import tying the file to that helper is `butterknife.c.c_2`, and I probably can't rely on that resolving against the real ButterKnife artifact.

The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` and import it in place of `c_2`. I keep every argument exactly as it is. That means the same `R.id` constant, the same "field 'name'" description string and the same class literal for each of the eight fields, so lookup behaviour and error text stay unchanged. I could write a local helper with a readable name that wraps `findViewById` and a cast. That would drift from the generated-binder convention the rest of the project is moving to, though. It would also lose the library's descriptive failure message. In the search-result binder, the two-step form of `c_2.b` then `c_2.a` maps to `findRequiredView` followed by `castView`, and `b` maps to `DebouncingOnClickListener`. This fragment has no click bindings, so only the single-call form is needed here.

The edge cases are about required views. If a layout variant lacks one of these ids, or declares it with an incompatible type, the library call should fail loudly and name the field. That is the point of passing the description string. I want that failure kept, not a silent null. The `SpringView` and `MonitorScrollNestedScrollView` class literals must stay as they are, because the cast is checked against them. I haven't changed the `unbind` method. It probably only nulls these fields, but it still needs a look to confirm it doesn't reference the old helper.

Other files have to move together for this to build. `HomeContainerHomeFragment_ViewBinding` and `SearchResultActivity_ViewBinding` get the same import and call replacement. In the fragment itself, the bare `@BindView` annotations need their resource ids filled in, such as `R.id.sv_home_container_browse_records` on `mSpringView`. That keeps the annotation valid and consistent with the ids the binder looks up. I should also search the project for any remaining `butterknife.c` imports, since other binders probably still use them.

A test should inflate the browse-records fragment's layout and bind it. It should then assert that all eight fields are non-null and have the expected types. In particular, both scroll views should be `MonitorScrollNestedScrollView` and both lists should be `RecyclerView`. A second check should bind against a layout missing one of these ids and assert that binding fails with a message containing that field's name.